The text activity test only checks that the layer gains one child after the user types text and taps done. It never checks that the new text view actually shows "Hello", so a regression that drops or garbles the entered text would pass unnoticed. The test should assert the displayed text.

Right now the test casts the layer's first child to AutofitTextRel and stores it in a local `added` that is never used afterwards. So the only assertion is the child count of 1. That proves a view was created, not that it carries the text that was typed. I want the test to confirm the content reached the screen. I don't want to depend on AutofitTextRel's internal structure or child indices, because that would tie the test to its layout. Instead I call findViewsWithText with FIND_VIEWS_WITH_TEXT for "Hello" and read back the first match as a TextView.

Matching is probably case-insensitive and substring-based. That is why I still compare the exact string from getText() instead of relying only on the match being found. If nothing matches, shown.get(0) throws and the test fails, which is fine. This needs imports for View, TextView and ArrayList. The unused `added` local goes away.